The sixth collage editor activity has built up clutter that makes it harder to read and floods IDE and lint output with warnings. Several locals are computed and never used: sticker image dimensions, a hex string of the text colour, a default colour read from preferences, copies of the output directory and effects path, the frame "type" extra, and a frame drawable array. One call also carries a cast it does not need. I want these gone so the class reads cleanly and real warnings stand out, with no change to how stickers, text, colour picking, flipping or frame loading behave.

Right now the activity does a lot of work that nothing uses. After adding a sticker it reads the collage image's width and height into s1 and s2, then goes straight to refresh. When adding text it formats textColor into a hexColor string that TextItem never receives. The colour picker reads a defaultColor from SharedPreferences under "color_2" or "color_1" and never hands it to ColorPickerDialog. onCreate copies StoragePaths.effectsDirectory into saveDirectoryPath and then builds outputDir from the field directly, reads the "type" extra into collageSource next to the "frame" extra, and takes a reference to CollageEditor6FrameStrip.frameDrawables into frameCode before the frame strip is built. Both the flip error handler and the flip click listener assign outputDir to an editOutputDir local that goes nowhere.

None of these have a reader, so the plan is just to delete the declarations. I also want to drop the cast in the restore loop where each object is passed back to collageView.addItem. The line just before it still casts to CollageItem to clear bordered, so that cast stays. The other editors are being tidied the same way, and CollageEditorActivity5 is dropping the same cast from its addItem call, which suggests addItem takes a wide enough parameter type. I still need to check that CollageView has no second addItem overload that the cast was choosing. If there is one, dropping the cast would route the call somewhere else, and I'd keep the cast.

I'm not going the other way and wiring these values into the code. I could pass defaultColor into the picker as its starting colour, or honour collageSource. But that changes behaviour, and the goal here is a cleanup that keeps behaviour the same. If a seeded picker is wanted, that's its own change.

The deletions that need care are the ones whose right-hand side could have side effects. The s1 and s2 lines call collageView.getImage() and dereference the result. If the image could ever be null at that point, the current code would throw there, and after the cleanup it would reach refresh instead. I should check that getImage is always set by the time a sticker is added. String.format, a preferences read, Bundle.getInt and copying a field into a local don't change any state. Reading frameDrawables might be the first touch of CollageEditor6FrameStrip and so trigger its static setup. That is probably harmless, but I'll check whether the frame strip code that follows still touches that class. In the flip catch block, flippedPath = null has to stay, and only the dead local goes. The recycle that follows it is untouched.

Outside this file, the same unused-local and redundant-cast cleanup is happening in the sibling editors and ImageCollageActivity. I'll keep the style consistent across them and not let anything behavioural slip in.

There's no logic to unit test, so the check is that the build compiles with the unused-variable warnings gone, plus a short manual pass. Add a sticker and confirm it shows selected with clipping off. Add text and confirm it uses the stored "color_2" colour at 35 dp. Open the picker for both text and drawing colour and confirm each saves as before. Restore a collage with photos and check every slot refills in order. Flip a photo, including a run where writing the mirrored copy fails. Start the activity with and without the "frame" extra.